Cancelling a firmware upgrade on the D11 printer sometimes does nothing. If the user taps cancel right after starting an upgrade, before the background upgrade thread has really begun its work, the cancel is silently lost and the upgrade runs to the end anyway. A cancel issued at any point after the upgrade request is made should be honoured, and starting a new upgrade should still begin with a clean, non-cancelled state. The method comment on cancelling should describe the corrected behaviour.

Right now the static isCancelUpdate flag is reset to false at the top of setUpdateFirmwareRequestSync, which runs inside the UpgradeThread that setUpdateFirmwareRequest starts. cancelUpdateFirmwareRequest just sets the flag to true, and the flag is only checked between packets. That leaves a window: if cancel arrives after setUpdateFirmwareRequest returns but before the new thread reaches its reset, the reset wipes the cancel out. The comment on cancelUpdateFirmwareRequest even admits this. On top of that the flag is a plain static boolean written on one thread and read on another, so there is no guarantee the upgrade thread sees the caller's write promptly.

I'll move the reset into setUpdateFirmwareRequest itself, before the thread is built and started, next to where mLastUpgradeProgress is cleared. Then any cancel that comes after the request call happens after the reset, and the thread only reads it. I'll also mark the flag volatile so the write from the cancelling thread is seen by the upgrade thread. I'm not adding a per-run token or lock; the flag is already shared statically across instances by design, and this keeps that behaviour while closing the gap. The only call path into setUpdateFirmwareRequestSync that I'm relying on is via setUpdateFirmwareRequest; whether anything else calls it still needs a look.

One edge case remains: a cancel issued before setUpdateFirmwareRequest is called is still cleared, which is the intended clean start. A test should start an upgrade, cancel immediately before the thread sends anything, and check the upgrade stops and reports cancellation; and another should check that a stale cancel does not block the next upgrade. I'll update the comment to say the reset now happens before the thread starts.